When the shortcut screen sends the user on to the live wallpaper setup screen, the intent is meant to start a fresh task with no animation, clearing what came before. Today only the last flag takes effect. The handoff should carry all four intended flags together.

In ShortCutActivity, the branch that finishes and starts SetupLiveWallpaperActivity builds an intent and calls setFlags four times: NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK. setFlags replaces the whole flag set each time, so the intent leaves with only FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is lost, and CLEAR_TASK does nothing without it. The transition also animates, and nothing clears the top. The intent uses the activity as its context, so it probably still launches, but not in a new, cleared task.

I'll keep the first setFlags, which gives a clean starting value, and change the other three calls to addFlags so the bits add up. Putting all four into one OR'd setFlags would also work, but it would reshape the code further. SetupLiveWallpaperActivity has the same four-call pattern in its handoff back to ShortCutActivity, so it gets the same fix. A test should check that the started intent's flags contain all four bits.